The filter popup fragment no longer fits the shared pieces it is built on. The event colour model, the filter item model and the base dialog fragment now expose different names than the ones the fragment uses, so the fragment cannot compile and the popup cannot open. Please bring it in line with those current definitions without changing what users see. The apply button and ticks should still take the event's colours. Each row should still show its item's name and colour. Ticking a row or "choose all" should still update the shared item list the caller reads back.

Right now FilterDialogFragment overrides a `viewTag` property from BaseDialogFragment. It reads `primaryColor` and `secondaryColor` from the event colours, and it reads and writes `title`, `filterColor` and `isChecked` on each FilterItem. The behaviour built on those reads is sound. When event colours are present, the apply button is tinted with one colour and takes the other as its text colour, and the check icons on the choose-all row and on every item row are tinted with the first. Each row gets the item's title and colour and starts ticked or unticked. The choose-all row starts ticked only when no item is unticked. Toggling a row or choose-all writes the state straight into `args.filterItems`, and `updateChooseAllCheckbox` keeps choose-all in step.

The trouble is that the definitions underneath have moved. EventColorsDomainModel now exposes `mainColor` and `mainTextColor`, and the TextWithTickButton widget already tints its tick with `mainColor`. FilterItem appears to carry `name`, `color` and `isSelected`. The base dialog probably declares the tag as a function that subclasses implement, so a `val` override no longer matches. So this is a renaming job. No logic changes.

The mapping matters most for the colours. `primaryColor` becomes `mainColor`, which goes to the apply button's background tint and to both `showIcon` calls. `secondaryColor` becomes `mainTextColor` and stays the button's text colour, which matches its role as text on top of the main colour. I also considered adding aliases on the models so the fragment could keep its old names. That would leave two vocabularies for the same data, and the other new widgets already use the new names, so I follow them. For the items, `title` becomes `name` and `filterColor` becomes `color`. FilterItemView has a `setFilterColor(String)` overload for hex values and an `@ColorRes Int` overload, which the choose-all row uses with `R.color.red_solid_100`. I need to check that `color` is still a hex string so that the string overload is chosen. Every read and write of `isChecked` on items becomes `isSelected`: the initial show, the choose-all start state, `onFilterCheckChange`, `onChooseAllFiltersChange` and `updateChooseAllCheckbox`.

I must not rename FilterItemView's own `isChecked`, which stays the view's state. The callback parameter named `isChecked` also stays as it is. Only model fields move. Since the items are passed through FilterDialogFragmentArgs as a serializable array and mutated in place, the caller should still read selections from the same objects. I should confirm that callers of the dialog and the sort dialog already use the new model names too.

A test should open the dialog with a mixed selection and check three things. The choose-all row starts unticked and becomes ticked once every item is ticked. Toggling choose-all sets `isSelected` on all items. With event colours present, the apply button background uses `mainColor` and its text uses `mainTextColor`.